Several explanatory comments in the address-confirmation screen refer to helpers by short, unclear names such as y.d, j0.d and f_2.m. The code right beside each comment calls ObjectUtils.isNotEmpty, StringUtils.isEmpty and BusUtils.post. A reader cannot match the comment to the call, so the comments confuse more than they explain. The comments should name the helpers the code actually uses, matching the same cleanup in other screens, with no change in behaviour.

The screen has three comments with unclear names. The first explains that a passed-in address positions the map directly when its city name passes a check, and the device location is requested otherwise. That check is ObjectUtils.isNotEmpty(serviceAddress.getCityName()). The second explains the fallback from the POI's city name to its province name, which the ternary decides with StringUtils.isEmpty(item.getCityName()). The third says the chosen address is sent under "9008" and the screen finishes, and the call there is BusUtils.post("9008", selHotelAddressBean). Each comment names something that appears nowhere nearby, while the real call sits on the next line.

The fix is to replace each short name with the real helper call and leave the rest of the wording as it is. I am not touching any logic, so nothing is renamed in code and there is nothing new to test beyond making sure it still compiles. Other screens such as MineFragment, SelectCityActivity, MainActivity and SplashActivity get the same comment cleanup, so the terms stay consistent across the project. I'll also check that the rest of each comment still matches its code. For example, "closes only after a city code was found" depends on the surrounding branch, which I'm leaving unchanged.